Dropdown selection is unreliable in two ways. On a page with no bootstrap-style menu, picking an item such as "green" fails instead of using the select2 results. Picking an item other than an excluded value also misbehaves. Both should work, and tests should cover them.

In DropDown, the menu-style check calls m_driver.findElement for ".dropdown ul.dropdown-menu li" and then asks whether that element exists. When no such element is on the page, findElement throws before the exists check runs, so the "ul.select2-results li" fallback is never chosen. I'll use findElements instead and test the list for emptiness before checking exists() on the first entry. That keeps the bootstrap path when a menu is present and falls back cleanly when it is not. In selectItemExceptExcludeValue, dropDownClick() runs again right before the item is clicked. The list is probably already open at that point, so the extra click likely closes it and the item click fails. I'll drop that call.

In DropDownTest, I'll remove #menu through a JavascriptExecutor before selecting "green". That pins down the no-bootstrap-menu path: the selection must still succeed and the text must read "Green". I'll also add a second selectItemExceptExcludeValue call with "Mango" excluded, which should return "Banana". That checks that a second pick in a row behaves.